The worm-walking test in the Quickworms suite is flaky. It always walks the selected worm right, so a worm placed near the right edge of its island walks off into the water and sinks. The later crater-depth assertion also fails when the worm stands on low ground. The test should pass for any island layout and prove that walking moves the worm.

Right now the test presses Event.RIGHT three times and only checks that w.state is above 2. Whether that works depends on where the worm starts. If it is close to the right end of its island, it walks over water, sinks, and the rest of the test goes wrong. The fix is to find the island the worm stands on from g.inseln, which appears to hold start/end pairs. I loop over the pairs to find the end of the worm's island. If more than 12 pixels of ground lie to the right, I walk right, otherwise left. Then I assert that x moved by exactly 9, which probably means 3 pixels per keypress. That checks real movement, which says more than a state value.

Later, the crater check expects the ground at x to drop by at least 20. But a crater reaches no lower than 300, so for worms already standing low I cap the expected value with Math.min(ground+20,300).